The audio swipe decoding library (squarewave) needs a set of things from the app before it can run: the swipe bus, the app-wide event bus, the Application, the main thread, the telephony manager and the headset connection listener. Today the cardreaders module, which gathers the reader stack's threads, audio output and stored values, does not offer the library that parent. Whatever builds the library's component therefore has no binding to ask for. Make the cardreaders module supply the library's parent from objects the app already binds, so the audio reader path can be wired through dependency injection.

CardreadersModule is an abstract Dagger module whose companion provides the reader stack's handler threads, the serial executor for audio readers, audio output pieces and the saved-cardreaders preference. SquarewaveLibraryComponent declares a ParentComponent interface with six accessors: swipeBus, badBus, application, mainThread, telephonyManager and headsetConnectionListener. Nothing in this module produces that interface, so a graph that wants to build the library component has no way to get its parent.

I want one @Provides function in the companion that takes the six objects as parameters and returns an anonymous object implementing ParentComponent. Each accessor hands back the injected value it captured. I could make the app's own component extend ParentComponent, but that ties the library's interface to the app's graph. A small adapter object keeps the library's needs in one place next to the rest of the reader stack. I leave the binding unscoped. The matching Dagger factory calls the module's function on every get, so each request builds a fresh wrapper. That is cheap, since the wrapper only holds references to objects whose own scoping Dagger already handles. I also extend the class KDoc to say the module now covers what the squarewave library takes from the app.

There are a few edge cases. All six parameters must already be bound somewhere in the graph. Application and MainThread very likely are. TelephonyManager, HeadsetConnectionListener, SwipeBus and BadBus still need a check that something provides them to this component, or the graph will not compile. The generated factory wraps the result in Preconditions.checkNotNull, but the provider always returns a non-null object, so that check cannot fire. The new imports include SquarewaveLibraryComponent, so the module needs a dependency on the squarewave library in its build file.

A test should build the parent through the module with fakes or mocks for the six inputs. It should then assert that each accessor returns exactly the instance passed in, which catches a swapped or miswired field. A graph-level check that the parent resolves in the real component is also worth having.